The new-friend list filters each bucket by a first letter, but it checks that letter against the friend request's message content instead of the person's nickname. Requests end up under the wrong letter or don't show at all. Requests should group by the requester's nickname, as contacts do elsewhere, while search keeps matching both content and nickname.

In NewFriendFragment there are two loops that build the groups list. One goes over the customer service's WeChat newfriends and the other over each weChat's newfriends. Both keep a Newfriend only when getContent().startsWith(first) holds and the search text appears in either the content or the nickname. The search half is fine. The bug is in the bucket key: first is the letter of the group being built, but it is tested against the request message, which is free text. I'll switch that test to getNickname().startsWith(first) in both places and leave the text match alone.

One edge case: the nickname is only checked with TextUtils.isEmpty in the search half, so if getNickname() can return null, calling startsWith on it would throw. The old code already had the same risk with getContent(). I should check whether nicknames are ever null and guard if they are. Also, if first comes from a pinyin or initial scheme, a nickname that starts with a Chinese character may need the same conversion, which I still need to look at. A test should confirm that a request lands under its nickname's first letter whatever its content says.